The create share screen is only a read-out today. It shows a "<" text for going back, the main tag, the added tags as "#tag" lines and the chosen collection title. There is no way to actually share the post from it. The route already passes two navigation callbacks for the submit step, one that pops back to a route and one that opens a route, but the screen never uses them. I want the screen to offer a proper back icon, a scrollable list of the form's rows, and a full-width share button that submits the post and navigates through those callbacks.

Right now CreateShareScreen collects viewModel.uiState and lays out a padded Column. It has a clickable "<" Text that calls onBack, then the mainTag if it is non-null, each of addedTags prefixed with "#", and selectedCollectionTitle if present. The onCreate and onSelect parameters are accepted and ignored, so nothing on this screen can submit. Users reach the last step of creating a post and have no share control. That gap is the whole problem.

The submit logic already lives in CreateSubmitAction, which takes the state, the view model, a pop-back callback of (route, inclusive, saveState) and an open-route callback of (route). So I won't re-implement posting in the composable. The button's onClick builds those two callbacks from onCreate and onSelect and invokes the action with the current state and viewModel. The callback types it expects (nq.q_2 and nq.l_2, returning aq.r) have unclear names. My Unit-returning objects have to be cast to them under an unchecked-cast suppression. That is awkward, but it is the shape the action wants, and wrapping it another way would only move the cast. The label comes from Strings under the create-new key rather than a hard-coded word, to match the rest of the app's localized text.

The screen also needs the bottom sheet plumbing that the comments, collection, privacy and tags rows open. I remember a ModalBottomSheetValue.Hidden sheet state, wrapped through k0.d3_2, and a coroutine scope, wrapped through yq.b0_2. Both wrapper names are unclear to me, but d3_2 is the type DismissEvent already suspends on. I also hold a sheetEvent that starts as CreateScreenEvent.CloseEvent.INSTANCE and is updated by an onResult callback. A LaunchedEffect keyed on sheetState.m(), which is probably the sheet's current value, runs StateCheckCoroutine with that callback. Whenever the sheet changes, the check restarts and can report the event, including falling back to close once it hides. Keying on the sheet value rather than Unit matters here. With Unit the effect would run once and never see later hides. The event type is CreateScreenEvent now, not ShareScreenEvent, in line with DismissEvent's signature.

For layout, the body becomes a full-size Column with three parts. First comes a padded, clickable Box that draws the back icon from ComposableSingletons and calls onBack. Then a LazyColumn with weight 1f, so long tag lists scroll instead of pushing the button off screen. Last is the button, fillMaxWidth with 16.dp padding, pinned at the bottom. There are edge cases. A null mainTag now renders as an empty padded Text rather than being skipped, which keeps the first row's spacing stable. A null addedTags simply adds no items. The collection title is no longer listed in this body, so its display needs a check that it surfaces through the collection row or sheet instead.

Other code moves with this. The CreateViewModel state and the submit coroutine's copy helpers change shape: share is disabled at submit and re-enabled on error. So the share button may also need to respect that flag later, and I should look at whether the state exposes it. The DismissEvent emitter has to be reachable from the collection row's click.

A test should pin down several things. Pressing the share button invokes the submit action with the current state, and its callbacks forward to onCreate and onSelect with the same arguments. Tapping the back box calls onBack. Each added tag appears as "#tag". A null main tag does not crash and leaves an empty first row. The sheet starts hidden with the close event as the initial sheetEvent.